In the Flutter fragment, the flag that keeps the "authFailed" handler from sending the force-out broadcast more than once is named isLogging. The name suggests a login is in progress, which misleads anyone reading the code. Rename it so it says what it guards, and change no behaviour.

Right now, when the channel gets "authFailed", the handler checks the private boolean isLogging. If it is false, the handler sets it to true and calls XBUDApplication.instance.sendForceOutBroadcast(). The comment already says the broadcast goes out at most once per fragment because the flag is never reset. So the flag tracks whether the force-out has been sent, not whether logging in is happening. A reader could easily think it gets cleared when a login finishes, and might add a reset that quietly breaks the once-only guarantee.

I'm renaming it to forceOutSent. I'm not restructuring the guard, for example by moving deduplication into the application object, because the fix here is only about clarity. The declaration, the check, the assignment and the comment all change together. The flag is private, so other code can't use it, but I'll still search the fragment for any other use of isLogging. A test should confirm that two "authFailed" calls still trigger only one broadcast.